The orders map misbehaves in several ways. A driver more than 100 km from every stop gets no plan. Pressing the all-orders plan a second time does not reproduce the same route. Clearing a plan also wipes the driver's own car marker. The camera frames only part of the route. Closing the screen before the first location fix leaves location updates running. I want the planned route to always be a correct nearest-next ordering of every stop, however far away the driver is. Re-planning should give the same result, the car should stay on the map, the whole route should be in view, and nothing should keep locating once the screen is gone.

Right now addlist looks for the nearest remaining stop by starting from a "best so far" distance of 100000. If getDistance returns metres, as the 100 km figure suggests, then any stop farther than that never beats the starting value, so nothing gets picked and the plan stays empty for a distant driver. Starting from Double.MAX_VALUE means the first candidate always wins, and the comparisons after that work as before. This is the smallest fix. Special-casing far drivers would be worse.

The all-orders plan, bt_allplan, gives each order a pickup with id i and a delivery with id i + 1. So order i's delivery has the same id as order i+1's pickup. Selection probably identifies stops by id, so one stop can shadow another and the ordering comes out wrong. Ids 2i and 2i+1 are unique and still keep a pair next to each other. The method also clears myallOrderlist, where addlist appends the chosen stops, but not allOrderlist. The last stop of the previous plan is still sitting in allOrderlist, so a second press starts with a stale entry. Clearing both lists before rebuilding makes a repeat press build exactly the same plan.

clearMarkers currently removes every marker from aMap.getMapScreenMarkers(). That includes the car marker, which does not belong to any plan. I will keep my own list of the numbered stop markers that the drawing loops add, since aMap.addMarker returns them. clearMarkers will then remove only those and empty the list. Filtering the screen markers by icon or title is the other option, but it is fragile. Tracking exactly what I created is simpler.

The camera is set from LatLngBounds(points.get(0), points.get(points.size() - 2)). Those are two arbitrary points, not the route's extent. They may not even be ordered southwest and northeast. I will build the bounds with LatLngBounds.Builder, including every point, so the whole polyline fits with the 50-pixel padding. This also stops depending on there being at least two points in that exact position.

For the lifecycle: the location client stops itself only on the first fix without an error. If the screen closes before that fix, it keeps running. An onDestroy that calls mlocationClient.onDestroy() when it exists releases it. It should also call mAMapView.onDestroy(), with super.onDestroy() last so the views are still bound when the map is torn down. I still need to check whether BaseActivity or another spot already destroys the map view, so it is not destroyed twice.

Tests should pin these down. After the all-orders plan, there should be 27 markers: 26 stops plus the car. The polyline should run through the driver and 26 stops, and each next point should be no farther from the previous one than any later point, by getDistance. Pressing the plan again should give the same 27 markers and a 27-point route. A driver fixed far away, around Shanghai, should still get the 14-marker drop-off plan. Building and destroying the activity before any fix should leave the number of location listeners where it was. The camera after each plan should contain every route point.